Under Robolectric, the app's tests run as if the user never answered the permission prompts. Storage, location and camera are never granted, so the splash screen cannot get past its checks. Tests need a way to act as a user who allowed these permissions, so the real startup flow can be exercised and captured.

Right now AppTestBase only starts the StubServer before each test and offers a settle helper that runs the main looper and background requests until a condition holds. Nothing grants runtime permissions, so the Robolectric application treats each one as denied. SplashActivity probably checks storage and location before moving on. That would explain why the splash test expecting the activity to finish on first run cannot pass, and why a screen-capturing launcher run would stall on the first screen.

I'll add a protected helper on the base class that grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf on the application. I'm not calling it automatically in startServer, because a test of the denied path should still be able to start without permissions. The splash test and the new start runner call it explicitly before building SplashActivity. The grant has to happen before setup, because the checks probably run in onCreate or onResume. A test should pin down that the splash finishes once the permissions are granted. Whether the splash also checks CAMERA still needs a look, but granting it does no harm.